Several tests each carry their own copy of the same scaffolding: reading the app's programs file, fetching a dialog's text, and saving a program through the save dialog. StartTest opens and reads the file inline. This should live in one shared place, so tests stay short and consistent.

Right now StartTest builds a BufferedReader over host.emul.openFileInput("programs_file") itself. It counts the lines equal to "Example_Program" and closes the reader by hand. ProgramsTest has its own static file(Host) reader, and LandscapeTest borrows that through ProgramsTest.file. ProgramsTest and EditingTest each dig TextView text out of dialogs. ProgramsTest and LifecycleTest repeat the same four-step save-dialog sequence. Each copy opens the file or clicks through the dialog in its own way, so a change to how the file is read has to be made in several places.

Host already holds emul and the dialog helpers, so it is the natural place for these helpers. I am moving programsFile(), a static text(Dialog, int) and saveAs(name) onto Host, and deleting the copies. StartTest then splits host.programsFile() on "\n" and still expects exactly 15 example entries. Because the helper appends '\n' after each line, the split gives the same lines the old readLine loop did, so the count stays the same. The other tests switch to these Host helpers. The test itself still only needs to pin down that count.